On rendered HTML forms, a reset button behaves like a submit button: choosing it sends the form's request. A reset button should never submit anything. Only a submit button should send the form, so that users do not trigger requests by accident.

In FormContext, "submit" and "reset" inputs go down one branch and produce the same link item, sized to the width of the caption in the current font. Right after adding it, the code sets that FormElement's form to currentForm, whatever var_type is. I expect that selecting an item with a form attached sends that form, so a reset button submits. Giving reset its own clearing behaviour is a larger job. The simple fix is to attach currentForm only when var_type equals "submit", which leaves reset as a button with no form behind it. Its layout and width stay as they are, and I will note this in the comment.

The other renderers use the same pattern with their buttonForms maps, so each one needs the same guard. A test should check that a form with both a submit and a reset button sends its request only from the submit button. It should also check that a reset button outside any form still renders. I still need to look at how a FormElement with a null form is handled when it is selected, to make sure a reset button is ignored there and does not fail.